The view binding classes for our layouts, such as the gift info rank list binding, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". That is not where these types live in an Android project. These classes should use the standard AndroidX view binding and annotation types. Then they compile against the real libraries, tools and lint read the nullability contracts correctly, and callers can pass the bindings wherever an AndroidX ViewBinding is expected. Behaviour of inflate and bind must not change.

ViewGiftInfoRankListBinding currently implements ViewBinding and calls ViewBindings, both imported from a package named "unnamed". Its fields, constructor parameters and the return types and parameters of getRoot, both inflate overloads and bind carry an annotation named NonNull3. The optional parent in inflate carries Nullable, also from "unnamed". It is unclear why the names look like this. NonNull3 in particular matches no annotation a tool would recognise. The class itself is ordinary: a LinearLayout root, an included ItemGiftInfoRankBinding, two RecyclerViews and a TextView. Its inflate delegates to bind. So the fault lies entirely in the imports and the annotation names, not in the logic.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every NonNull3 use to NonNull. I could keep an "unnamed" shim package that re-exports or aliases these types. That would leave two parallel ViewBinding interfaces, though, and a binding typed against the shim would not satisfy any AndroidX API expecting the real one. Nullability tooling also keys on the actual annotation class. The direct switch is the only option that fixes the root cause.

Other binding classes have the same problem, including DialogRoomGiftRankBinding, FragmentPackageHeadgearBinding and FragmentAccountSelectBinding. They need the identical treatment in the same pass. Otherwise the project ends up half-migrated, and the generic ViewBinding code compiles against two different interfaces. Import order differs between files, and I leave each file's order as it is. Once everything is moved, I should search the project for any remaining "unnamed." import or NonNull3 reference. Whether the "unnamed" package itself can then be deleted still needs a look. The build also needs the androidx viewbinding and annotation artifacts on the classpath, so I should check the module's dependencies.

There are no behavioural edge cases here. getRoot still returns the LinearLayout root. The single-argument inflate still passes a null parent and false. bind still looks up each child and breaks out with the first missing id. A test should pin down that the class is assignable to androidx.viewbinding.ViewBinding. It should also check that inflating with a real LayoutInflater returns a binding whose getRoot is a LinearLayout and whose includeSelfInfo, recyclerView and recyclerViewTitle are non-null. Finally, it should check that bind on a view lacking a required child still reports the missing view as before.